When a room page response fails to parse and yields no rooms, the pager's loading state never clears, so later page-flip fetches may never fire. Separately, looking up the current room should not replace the head room with a list entry that shares its bid.

Right now getCurrRoomInfo scans mTabList whenever it exists and returns the first entry whose bid equals currRoom.bid. That happens even when currRoom is the `first` room, so the head can be swapped for a different list object with the same bid. I want the scan skipped when currRoom is `first`, so the head keeps its own identity and the rest of the method's fallback logic handles it. I would rather guard on identity than change the bid comparison, because other rooms still need matching by bid.

In the response handler, an exception during parsing is only printed, and execution falls through to the `list!=null&&list.size()>0` branch. With an empty list, isHttpLoading probably stays true, which blocks further loads. When list is empty inside the catch, I reset isHttpLoading and return early. A partially parsed list still goes through the normal path. I need to confirm that list is never null at that point, because isEmpty would throw. A test should feed a malformed body and check that the flag clears and a new request can start.